Swipe actions on list items misbehave. Once a swipe image is cached, rows no longer show their own image and can keep a stale one from an earlier bind. Swiping itself also fails to respond in the expected directions. Each row should show its swipe image every time, and swipes should work in the configured directions.

The left and right branches both call setItemSwipeImageUrl only inside the check that the imageCache does not yet contain the URL. Only binds that run before the URL is cached, each of which triggers loadSwipeImage, give the view its URL. Any later bind, including a recycled row whose image is already cached, skips the call, so the swipe view keeps whatever URL it had before, or none. The fix is to always assign the URL to leftSwipeView or rightSwipeView and keep only the loadSwipeImage request behind the cache check. The cache still prevents repeated downloads, and the view always knows which image to show.

The movement flags have a separate bug. res is wrapped in ItemTouchHelper.Callback.makeFlag(1, res) and then passed to makeMovementFlags as the swipe argument. As I understand ItemTouchHelper, makeMovementFlags already shifts the swipe directions into the swipe and idle state slots, so pre-shifting them produces bits for the wrong directions. Passing res directly should fix that. A test should check that a cached URL still reaches the swipe view, and that getMovementFlags matches makeMovementFlags(0, res).